The camera touch listener does not compile in this app. Its onTouch has branches for a search form, a mail-address change screen, an email sign-in screen, a Material SearchView and a tap detector. Nothing in the app's build passes any of them, and their imports point at classes the app does not build. It also calls view and keyboard helpers that the project does not provide. Every branch the app actually uses should compile against the app's own utilities and bindings, so that the camera, question-detail and bookmark-row touches keep working without code the app never runs.

Today onTouch switches on `type` and casts `target` to whatever that type expects. Type 0 serves the camera preview and never consumes the touch. Type 4 serves QuestionDetailFragment: when the attachment panel is visible, the touch hides it, shows the attachment button, hides the keyboard button, opens the keyboard on the comment field and returns true. Type 7 forwards the event to an OverlayBinding's touch area. The else branch casts to a QuestionHolder, calls performClick and forwards the event to its `e`. Types 1, 2, 3, 5 and 6 point at SearchForm, ChangeMailAddressFragment, SearchView (through the unclear members `g()` and `x`), EmailSignInFragment and TapDetector. No file in the app's build uses those types, and those classes are not built here, so they break compilation.

Deleting those branches without a trace would lose their behaviour, for example the RTL drawable hit test and the 300 ms double-tap window. So I move them, unchanged, into a separate holder that stays out of the build. I prefer that to writing stubs for SearchForm or TapDetector. Stubs would pretend those screens exist and would keep imports alive that the app has no use for. With the branches gone, the SystemClock, SearchView, ErrorMessages and gesture imports go with them.

The branches that stay need compilable pieces. In type 4 I switch the visibility calls to ViewUtils.gone, visible and makeInvisible. For the keyboard I use AbstractAppHelper.showSoftKeyboard with fragment.requireContext() and the comment field. requireContext is fine there because a fragment that is receiving touches on its own views is attached. Type 7 is really the bookmark row's correction list handing its touches to the row, so it casts to RowBookmarkBinding and forwards to `binding.root`. The else branch only needs a root view, so it casts to the general ViewDataBinding and forwards to `root`. It keeps the performClick call and still returns the result of onTouchEvent.

One edge case matters. Once cases 1, 2, 3, 5 and 6 are gone, any caller that still passes one of those numbers drops into the else branch and fails on the ViewDataBinding cast instead of doing nothing. I need to check every construction of CameraTouchListener in the project and confirm that only 0, 4, 7 and the binding-based default are used. Type 7 callers must now pass a RowBookmarkBinding, not an OverlayBinding. The comment after the `when` still says types 2, 5 and 6 reach that point, which is no longer true and needs a look. As far as I can see, type 0 and the parts of type 4 I leave alone keep their current behaviour.

Other files have the same problem and change along with this one. The camera action and click listeners call the state LiveData through unclear single-letter methods. They should use postValue, setValue and value instead, with no change in order. For example, the click listener must still set the recording-stopped state before the video-preview state. Dialog bindings such as the premium campaign popup also need real binding classes.

A test should cover each branch that stays. For type 4, a touch while the attachment container is visible should hide it, show the attachment button, hide the keyboard button, request the keyboard and return true. For type 7, the return value should be whatever the row root's onTouchEvent returns. For the default branch, performClick should be called and the result should come from root.onTouchEvent. Type 0 should always return false.